In the gallery dialog, the field that holds the "Beschreibung" caption is declared as a JLabel but is named as though it were a panel. The other panels in the dialog follow that panel naming too, so anyone reading or maintaining the layout code is likely to mistake the caption for a container. The field needs a name that matches its type and role, in line with the other label fields such as labelGalleryName. How the dialog looks and behaves must stay exactly the same.

The class bildergalerieDlg declares panelGalleryDescription as a JLabel. The init code creates it with new JLabel(), gives it the Dialog font at size 12, left alignment and the text "Beschreibung", and adds it to panelManageGalleries at AbsoluteConstraints(10, 50, 80, 20). Its neighbours panelGallery, panelGalleryButtons, panelGalleryContent and panelManageGalleries really are JPanels, so the prefix misdescribes this field. The labels nearby (labelInfo, labelGalleryName) use a "label" prefix, so labelGalleryDescription is the consistent choice. I'm keeping the rest of the name as it is because it pairs with scrollPaneGalleryDescription and textAreaGalleryDescription, which hold the content the caption describes.

This is a pure rename of a private field. Its uses are the declaration, the instantiation, the three setter calls and the add call. I still want to search the class for any other reference, for example in event handlers or an enable/disable helper, since a missed one would break the build. Because the field is private, no other file can depend on the name. Font, alignment, text and constraints all stay the same, so no behavioural test is needed. A successful compile, plus a quick look that the caption still appears at the same position, is enough.